The type-five weather widget still reads its bundle through the old helper for widget keys and an old accessor for the widget-id key. The other widget types and the shared base provider now read these values through the result receiver's key accessors. Type five should look up the widget id, the location-exists flag and the weather data the same way, so that all widgets read one set of keys and stay in step.

Right now createRemoteView in WeatherWidgetTypeFive logs the widget id through WidgetIdKey(). It takes the has-location flag from WidgetKeys.KeyExistLocation() and the DbWeatherWidget parcelable from WidgetKeys.KeyDataWeather(). Type four and the base WeatherWidgetSimpleMode are moving to WeatherWidgetResultReceiver, through getKeyExistLocation(), getKeyDataWeather() and KEY_DATA_WEATHER. Type two and the base class read the id through widgetIdKey. If type five keeps reading from the old helper, it depends on a second source of key strings. A mismatch would make it read false for the location and null for the data, and the widget would quietly show nothing. So I swap the import to app.widget.WeatherWidgetResultReceiver and call its accessors. For the id I use the inherited widgetIdKey directly, as type two does, rather than another wrapper.

Nothing else in this method changes, and the remote view is still rebuilt from the bundle on each call. What still needs a look is whether anything else imports the old widget-keys helper. If nothing does, it can probably go. A test should build a bundle with the result receiver's keys and check two things: type five picks up the location flag and the weather parcelable, and the logged id matches the one stored under widgetIdKey.